Many scenario tests in the app's test base class, and in the subclass that extends it, open with the same four setup lines: serve one track, mark it downloaded, start the app with one row, and tap that row. Several tests also open the app's musics.db read-only with the same long call, and the subclass repeats a long cast whenever it checks whether the interstitial ad is ready. This repetition makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, with no change to what any test checks.

Right now, playPauseToggles, muteTogglesVolume, timerShowsRemainingTime and closingScreenStopsMusic each begin by calling serve with a single id "1", then downloaded("1"), then startWithRows(1), then row(0).performClick(). Several tests in the subclass open the same way. The database checks build the path by hand from main.getFilesDir() in one place and home().getFilesDir() in another, then open it with OPEN_READONLY. The only thing that changes between these copies is which activity supplies the files directory, and that detail is noise.

I'll add a protected helper in the base class that runs those four steps in the same order, so both the base class and the subclass can use it. I'll also add a protected helper that opens musics.db read-only. It will take the files directory from RuntimeEnvironment.getApplication() rather than from an activity. Every activity shares the application's files directory, so the path should be the same one that main or home returned. Using the application also means the helper works before home() exists and after an activity finishes. Callers still close the database themselves, as they do now.

The ad-readiness check in the subclass gets its own small private helper. That check reads field("_iad") as an InterstitialAdWrapper and calls getReady(). It only matters to the ad tests, so it can stay private to the subclass.

I'm choosing not to make the helper more general, for example by passing in an id list or a row count. Every caller uses exactly one track with id "1" and taps the first row, so parameters would only add noise. Tests that serve several tracks or tap a different row keep their explicit setup. I also won't move this setup into a @Before method, because plenty of tests need a different starting state or no playback at all. Some callers run device.run(100) or device.run(1050) right after the tap. That step stays in the tests, because the amount of time each one advances differs.

Nothing about behaviour should change. The helper performs the same four calls in the same order, so playback should start exactly as before. The database helper opens the same file in the same read-only mode. The existing tests act as their own check: playPauseToggles, muteTogglesVolume, timerShowsRemainingTime, closingScreenStopsMusic and the subclass tests that now call the helper should all pass unchanged. The two database assertions should still read the musics table with the same columns and values. I'll also look over the remaining tests and other scenario subclasses for copies of the same four-line opening that could use the helper.